The safe-box video screen still goes through the old base-library helpers for the application context, main-thread posting, key-value preferences and file creation. Other media screens are being moved onto the shared storage and application helpers at the same time. Leaving this screen behind means two preference and file-helper paths exist side by side, so the screen could end up reading state written elsewhere inconsistently. Please move it onto the shared helpers with no visible change. Scroll restore, the interrupt-dialog gating, camera permission handling, video capture and the delayed list refresh should all work exactly as today.

SaveVideoFragment currently reaches into com.pelrivik.android.base for four things. AppHelper supplies the context for the camera permission check and request, and AppHelper.runOnUiThread posts the refresh when the timer reaches its tick. SharedPrefs holds the remembered folder scroll position and the unlock flags. FileUtils.createFile makes the output file for MediaStore.ACTION_VIDEO_CAPTURE. The other media fragments, SavePicFragment, PictureFragment and VideoFragment, are moving from the same helpers to BaseApp, app.storage.KeyValueStore and app.storage.FileUtil. This screen has to follow, or it keeps its own path to preferences and file creation.

I'm keeping this a straight swap of call sites, not a wrapper or a rework of the logic. Every use keeps its key string and default. That covers "safe_video_folder_position" with default 0, "sp_safe_media_service_alive" defaulting to false, "sp_unlock_album_type" defaulting to true, and "sp_unlock_album" defaulting to the empty string. The folder-click condition also stays as it is. Matching the sibling fragments line for line keeps the whole set reviewable as one mechanical move. A local adapter would only add another layer for the next cleanup to remove.

The main edge case is persisted state. The position write in openSaveBox and the reset to 0 in onDestroy have to land in the same place the scroll-restore read looks. The unlock flags are probably written by other code, likely the media service. Those writers also have to use KeyValueStore, or this screen would read stale defaults and skip the interrupt-dialog gating entirely, since the service-alive flag defaults to false. I still need to check two things: that KeyValueStore uses the same backing store as SharedPrefs did, so values saved before an upgrade survive, and that every remaining writer of these keys has moved too.

FileUtil.createFile(path, fileName) has to return the same kind of File as before, since it is passed to UriUtils.fromFile and then into EXTRA_OUTPUT. I should confirm it creates parent directories and handles an existing file the way FileUtils did. Otherwise capture could fail quietly with a bad output URI.

BaseApp.getInstance().getContext() replaces the AppHelper context in both hasPermissions and requestPermissions, and request code 10001 stays the same. BaseApp.runOnUiThread replaces the AppHelper version in the timer callback. That callback still refreshes the folder adapter when aLong is 1 and then disposes the timer. I'm assuming the BaseApp singleton is set up by application start, as AppHelper was. Beyond this file, the other imports such as RxBus, L, NetworkUtil, StorageUtils and UriUtils stay as they are. I need to search the project for any remaining imports of AppHelper, SharedPrefs or FileUtils, so that the old classes are unused or clearly left for a later step.

A test should pin down four things. First, storing a position when a folder opens and reading it back on reload gives the same value, and onDestroy resets it to 0. Second, with the service-alive flag false, a folder opens directly. Third, with it true, a folder opens directly only when sp_unlock_album_type is false and sp_unlock_album matches the folder name; otherwise the interrupt dialog shows. Fourth, the capture intent carries a URI for a file created under the intended path. A check that a value written through the old preferences is visible through the new store would catch a backing-file mismatch early.